LoadImageContinuation refers to its coroutine supertype and continuation parameter through the unclear names xi.c_2 and vi.e_2. These types should be named as the standard Kotlin coroutine types. That way readers can tell it is an ordinary suspend-function continuation, consistent with the other continuation classes being updated.

LoadImageContinuation holds resume state for a suspend call in ImageScaleResolver. Its fields include image, imageLoader, owner, this$0 and label, and its constructor passes the caller's continuation up to super. Its supertype is xi.c_2 and the constructor parameter type is vi.e_2. These names hide the fact that they are Kotlin's ContinuationImpl and Continuation. The same pattern is being replaced in SuspendContinuation, ParcelHandlerContinuation and FlowStateHandlerContinuation, so I'll do the same here.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl with its fully qualified name, as SuspendContinuation does. I'll also import kotlin.coroutines.Continuation in place of vi.e_2. The fields and the constructor body stay as they are, so behavior should not change.

The call site in ImageScaleResolver probably passes a continuation that now has to type-check as Continuation, so that still needs a look. The j3.l_2 import is out of scope. A test should confirm that the class compiles, and that a load through ImageScaleResolver still suspends and resumes with the same result.